In the day row view holder's binding for the appointment calendar, the container lookup uses an id from a third-party checkout library's resource class, while the two text views use the app's own resources. The container should come from the same layout's id set as its siblings, so the calendar row binds reliably.

Right now the binder imports R from com.adyen.checkout.ui and resolves R.id.container through it. It resolves tvDayOfMonth and tvDayOfWeek through fully qualified ph.com.talribex.globeathome.R. A comment even flags the mismatch. If the library's container id value differs from the one in the app's generated R, findRequiredViewAsType throws for a missing required view. If it happens to match, it works only by chance and would break if the library changed. The row layout belongs to the app, so the lookup should use the app's id.

The smallest fix is to switch the import to the app's R and drop the stale comment. Qualifying the container id inline like the other two would also work. Changing the import keeps it short, and it leaves the unqualified R pointing at the right package for the whole file. I still need to check whether other binders in the project import the checkout library's R the same way, and confirm that the row layout actually declares an id named container. A test should inflate the day row and confirm all three fields bind without throwing.